The pathological presenter still uses unclear calls for decoding the questions response and for turning the patient's health data into a string. Sibling presenters now use the standard RxJava `map` with the shared response decoder and the shared Gson from `Constants`. This presenter should follow that pattern so it reads consistently and the "PATIENT_HEALTH" extra is written the way the next screen expects.

Today `getPathologies` subscribes on the io scheduler, then calls `.r(d4.a_2())`, which is unclear, before observing on the main thread. The subscriber expects a `ComponentsResponseDecode<PatientCareResponse, String>`, so that step must turn the raw response into that decoded type. I'll replace it with `.map(ResponseDecoder())` from the `decoder` package, the same call the other presenters are moving to. I'll keep it between `subscribeOn` and `observeOn` so decoding still runs on the io thread and only the result reaches the main thread. The `ResponseDecoder` type argument should be inferred from the subscriber's type, but I need to confirm it compiles without an explicit argument.

The navigation method puts `GSON.t(health)` under "PATIENT_HEALTH". The comment says `UpdateHealthDeclarationActivity` must parse that string back into `PatientHealth`. I'll switch to `Constants.getGSON().toJson(health)`, which matches the other "SUB_ACCOUNT" writers. I still need to check that the receiving screen reads it with the same Gson setup. The `com.elvozo.app.utils.GSON` import then gives way to `Constants`, and I should check whether any other file still uses that helper. A test should confirm two things: that a `PatientHealth` survives a round trip through `Constants.getGSON()`, and that the questions call delivers the decoded response to `onNext` on the main thread.